The recommend-list adapter carries leftover clutter. Its constructor builds a list that is immediately thrown away, and the import that exists only to support that list stays with it. The view-holder factory also goes through a pointless temporary. I want the class tidied so readers aren't misled, with no change in behaviour.

RecommendListAdapter extends SearchAdapter. Its constructor calls super(context, downloadListener) and then evaluates new ArrayList<>() as a bare statement. Nothing is assigned, so the list is garbage right away and does no work. The java.util.ArrayList import exists only for that statement. The holder-creation method inflates R.layout.item_recommend_list with attachToRoot false and wraps the view in a MyHolder. It stores that holder in myViewHolder only to return it on the next line.

I delete the dead allocation and its import, and return the new MyHolder directly. I don't add a field to hold the list, since nothing in this class reads one and that would invent state. The super call, the layout, the parent and the false attach flag stay exactly as they are, so inflation behaviour doesn't change. Other cleanups elsewhere may go with this. A test only needs to confirm that the adapter still builds holders from the recommend layout.